The scheme detail presenter tags each adapter entry (room packages, comments, recommended schemes) with bare integers 0, 1 and 2. Those numbers must match whatever the multi-type adapter expects, which is easy to break silently. The presenter should use the named item-type identifiers instead, with no change in behaviour.

When the zipped scheme data arrives, the presenter builds a list of SchemeDetailEntity objects. It adds the room package list as itemType 0 and the comment list as itemType 1. If recommendSchemes is neither null nor empty, it adds a mutable copy of it as itemType 2. The list then goes to mAdapter.setNewInstance. The literals say nothing about which layout they select. If someone reorders or renumbers the view types on the adapter side, this code still compiles and shows the wrong section.

I'll refer to the item types by name, as TYPE_ROOM, TYPE_COMMENT and TYPE_RECOMMEND. No other file changes, so these constants probably already exist where the adapter defines its view types, and they need to be reachable from here. Before swapping, I need to confirm their values are 0, 1 and 2 in that order. Otherwise the room, comment and recommendation sections would end up in the wrong layouts. The null-or-empty check on recommendations stays exactly as it is. A test should check that each entity's itemType equals the matching constant. It should also check that the recommendation entry is still left out when the list is empty.